The rendering code for the reference rulers, on both the data-entry and the print components, downcasts every band it reads from `getAtributosReguas()` to `AtributosReguaMediaCores`. These casts are noise, and they hide whether the compiler actually knows the element type. We want the band list read as a properly typed collection of colour bands, so the drawing code needs no casts.

Right now `ReguaReferencialDigitacao` loops over `atributosReguaMedia.getAtributosReguas()` in two places. One builds the `cores` and `dist` arrays for the gradient. The other finds which band's `getValorInicial()`/`getValorFinal()` range contains `valor`, and the last matching band wins. Each access wraps `get(i)` in an explicit `(AtributosReguaMediaCores)` cast, which suggests the getter returns a raw list or one typed to something broader. The print component `ReguaReferencialImpressao` repeats the same pattern in three places.

My plan is to have the band collection carry its element type, probably in the `AtributosReguaMedia` class or its getter. That is in another file, and I still need to check every place that populates the list so it only adds `AtributosReguaMediaCores`. Once that is done, the casts in both components can go. The other option is to keep the casts or add `instanceof` guards, but that keeps the type unchecked at the point where elements are inserted. Behaviour must not change: the gradient distribution and the boundary rule where the last band wins both stay as they are. A test should build a ruler with several bands, then check the colour array order and which band is chosen for a value sitting exactly on a shared boundary.